The keyboard height watcher leaks global layout listeners. Calling watch again stacks another listener on the view tree without removing the old one, and release only clears the root view. A listener left behind after release can then crash because the root view is null. Releasing or re-watching should stop all old callbacks cleanly.

Right now the constructor registers an anonymous OnGlobalLayoutListener on rootView's ViewTreeObserver and keeps no reference to it, so nothing can ever unregister it. The static watch just overwrites instance, leaving the previous watcher's listener attached. release sets instance.rootView to null, but the listener is still registered. The next layout pass runs onGlobalLayout, which calls getRootView(KeyboardHeightWatcher.this).getWindowVisibleDisplayFrame. If getRootView returns the nulled rootView, as it probably does, that call throws.

I'll keep the listener in a field so release can call removeOnGlobalLayoutListener on instance.rootView's observer before clearing the view. watch will call release first, so re-watching replaces the old listener instead of adding another. I'll also add a null check on getRootView at the top of onGlobalLayout as a guard in case a callback still arrives after release. I'm unregistering rather than only relying on that guard so stale watchers don't pile up. Tests should cover three things: a second watch fires only the new listener, nothing is delivered after release, and release with no instance does nothing.